The GUI test helper class has three separate loops that scan the open windows for a showing window of a given type: one in waitFor, one in showing, and one in showingFrame. showingFrame also returns a plain Frame, so callers such as the helpers that start the main frame and the field editor must cast the result. The scanning should live in one place, and frame lookups should return the right type without casts. Test behaviour must not change.

Right now waitFor polls up to 200 times. Each pass walks Window.getWindows() looking for an instance of the type that is showing. When it finds one, it sleeps 300 ms and returns it cast. Otherwise it sleeps 50 ms and tries again. showing does the same walk but returns a boolean. showingFrame walks Frame.getFrames() and returns a raw Frame, or throws an AssertionError naming the type. Its signature takes Class<? extends Frame>, so the callers that start MainFrame and FieldEditor have to cast back to their own types. That is three copies of one test and one unneeded cast per caller.

I'll add one private generic helper, find(Class<T>). It returns the first showing window of that type, cast to T, or null. waitFor and showing become thin wrappers around it. Making showingFrame generic over T extends Frame lets it call the same helper and return T, so both casts go away. One difference to accept: showingFrame would then search Window.getWindows() instead of Frame.getFrames(). Every Frame is a Window, so for a Frame subtype the helper finds the same showing frames, probably in an order that doesn't matter here. The AssertionError message stays as it is. Returning null from the helper, rather than an Optional, keeps it close to the existing null-returning button finder in the same class.

Nothing outside this class needs changes, because the public signatures of waitFor and showing stay the same. The existing GUI tests that start the main frame and the field editor should still pass unchanged. The case worth checking is that showingFrame still throws when no window of the type is open.